PermissionHelper gets its dialog controller lazily from the app's Koin scope. It does this by casting the Koin scope holder to a local KoinScopeHolder wrapper and reading its scope field. The lookup should use Koin's own scope registry and its root scope instead, so it stays in step with the Koin API the rest of the app is moving to.

Right now dialogControllerLazy builds a ResolvePermissionServiceFactory from the scope obtained by casting AppHelper.koinAppInstance.getKoin().scopeHolder to KoinScopeHolder and taking its scope field. This happens under a synchronized lazy, so building the helper doesn't resolve the dialog controller, though it still calls getKoin() and reads the scope. That wrapper type is being dropped across the codebase. Several view models, repositories and view holders make the same swap to org.koin.core.registry.ScopeRegistry and getRootScope(). If this file kept the old cast, it would either fail to compile or throw a ClassCastException once scopeHolder is a ScopeRegistry.

I'll keep the lazy, its SYNCHRONIZED mode and the two null arguments unchanged. I'll only replace the import and the cast-plus-field read with ScopeRegistry.getRootScope(). That way resolution still waits until first use.

Other places that still cast to a KoinScopeHolder probably need the same edit, and that needs a look. A test should check that the first access to dialogControllerLazy resolves a DialogController from the root scope without a cast failure.